The member manager screen, like several other list screens, talks to the LRecyclerView library through names that say nothing: listener types such as `g`, `e` and `f` from a package called `a`, and methods such as `a(...)` and `b(...)` on the list view. Nobody can tell from reading which call sets the header colours, which sets the footer text, and which signals that a page has finished. I want these screens to use the library's public, descriptively named listeners and methods, with no change in behaviour, so the code can be read and maintained.

Right now the fragment imports `com.github.jdsjlzx.a.g` and passes an anonymous `g` with a method `a()` as the refresh listener. It passes `com.github.jdsjlzx.a.e` for load-more and `com.github.jdsjlzx.a.f` for network-error retry. On the `LRecyclerView` it calls `b(...)` and `a(...)` with three colour resources, `a(...)` with three hint strings, and `a(int)` when a page arrives. The overloaded `a` is the worst of it. It means three unrelated things depending on its arguments, and only the argument types tell them apart.

Why the names are like this is unclear. The library exposes a readable API, and I mean to use it. Refresh becomes `OnRefreshListener.onRefresh()`, load-more becomes `OnLoadMoreListener.onLoadMore()`, and retry becomes `OnNetWorkErrorListener.reload()`. The colour calls become `setHeaderViewColor` for the `b` variant and `setFooterViewColor` for the `a` variant. The three-string call becomes `setFooterViewHint`, and the int call becomes `refreshComplete`. I am only renaming to the matching entry points. I am not wrapping the list view in a helper of my own, because that would add a layer without making anything clearer. In this fragment I import only `OnRefreshListener` and fully qualify the other two interfaces. That keeps the import churn small. Importing all three would work just as well.

The mapping has to stay exact, or behaviour shifts quietly. Two things matter most. The header/footer colour order must be preserved, and every `a(int)` must become `refreshComplete` with the same argument. `showMembers` passes the size of the page just delivered, not the total, and the existing comment depends on that. `finishRefresh` still passes the literal 15. The retry callback still calls `presenter.loadChatMembers(chatroomId, members.size() != 0, keywords)`. Refresh still calls `loadFirstPage` and load-more still calls `loadNextPage`, and both still pass `keywords`, so a search keeps paging through its own results. The footer hint strings stay the same.

The same mechanical rewrite is needed wherever these names appear. That includes `TargetBangDanFrament` and `PullBlackActivity`, and probably further screens that configure an `LRecyclerView`. Any that are missed will still reference the old `a` package, so I will search the project for `com.github.jdsjlzx.a.` and for bare `a(`/`b(` calls on list views. In each place the callbacks should keep what they do today, including arguments such as `loadBangDan(..., false)` on refresh.

A test should confirm that nothing changed in behaviour. Firing refresh on this fragment must call `loadFirstPage(chatroomId, keywords)`, and firing load-more must call `loadNextPage(chatroomId, keywords)`. Triggering the network-error retry must pass true when members are listed and false when the list is empty. After a page is shown, `refreshComplete` must receive that page's size, and the footer must show the same three hint strings.